The time spent in the other app, as MonitorUtil reports it, is measured with the wall clock. That clock can be changed while the user is away, and then the reported seconds come out wrong or even negative. The reported time should follow real elapsed time regardless of clock changes, and it should also follow the test host's simulated clock so tests can check it.

MonitorUtil starts another app and records `start` from System.currentTimeMillis(). A LifecycleEventObserver on the activity sets `left` on the way out. On the next ON_RESUME after that, it removes itself and calls listener.finish with the difference divided by 1000. Wall-clock time can jump if the user or network time changes it, so the difference is not reliable. It is also probably not the clock that the Robolectric host advances one second per step, which means tests that idle the looper would see no time pass.

I'm switching both reads to SystemClock.elapsedRealtime(). It is monotonic, it keeps counting during deep sleep, and under Robolectric it tracks the paused main-looper clock. Using uptimeMillis instead would drop time while the device sleeps, and that is time the user really spent away. The integer division stays the same, so partial seconds are still truncated. A test should advance the clock by a known amount between leaving and resuming, then check the seconds passed to finish.